When the settings screen is recreated (for example after rotation or a configuration change) while the AVE address page is open, that page does not come back properly. It should survive recreation intact, so users don't lose the page they were on.

ConfigAveAddressFragment keeps its key only in a field set by the one-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, so the key is probably lost and the page comes back broken or missing. Passing the key through the constructor alone cannot survive that path. The framework-supported way is to put it into the fragment's arguments Bundle, which is saved and restored automatically. So the constructor should store the key under "key" in a Bundle and call setArguments, and initView should read it back when getArguments() is non-null. That leaves the first-time path unchanged and fixes the recreated one.

In SettingsKeptTest I build SettingActivity with an ActivityController, open the smart-home settings and click rlConfigSmartHome to reach the address page, then call controller.recreate() and assert that page() is still non-null.